The scan screen's yes/no handlers, starting with AllocationDialogHandler, are written against short, unclear types (k, l, i, h) instead of the standard Kotlin runtime types. They cannot be handed directly to code that expects a kotlin Function1 returning Unit, and they are hard to read. I want them expressed in terms of Unit, Function1, Lambda and Intrinsics, and invoked through invoke. Behaviour must not change: true opens the cancelable allocation dialog, and false opens AllocationLimitScreen.

Today AllocationDialogHandler extends i and implements l<Boolean, k>. Its single method d takes the choice. For true, it builds an AllocationDialog for the asset, wires AssetIndexHandler as the confirm callback and ReloadHandler as the dismissal callback, null-checks childFragmentManager through h.b, and shows the dialog. For false, it starts AllocationLimitScreen through OtherActivity's builder. It returns k.a. The logic is fine. The problem is that the contract only exists in these opaque names, so nothing that speaks plain Kotlin function types can use the handler without an adapter.

I could add an adapter that wraps l as Function1, but that leaves two parallel function types alive across the screen. I would rather retarget the class itself. It will extend Lambda<Unit>, implement Function1<Boolean, Unit>, rename d to invoke so it satisfies the interface, return Unit.INSTANCE, and use Intrinsics.checkExpressionValueIsNotNull in place of h.b, which probably has the same throw-on-null meaning. The builder call becomes launch, the name the sibling handlers use as well. The stale "w0.p.b.l" override comment is harmless, and I'll leave it. A null Boolean would still fail on unboxing, as it does now.

This cannot be done in one file. LimitDialogHandler, ResultHandler (whose o argument becomes Ref.BooleanRef), AssetFormValidator, AssetFilterFragment's onFilterChanged, and every caller of .d(...) have to move together, and the remaining callers still need a look. A test should pin down three things. Invoking with true shows a dialog carrying this asset and both callbacks. Invoking with false launches AllocationLimitScreen. Both paths return Unit.INSTANCE and the handler is assignable to Function1<Boolean, Unit>.